Two popups that no screen opens yet have no tests. One is the weight ruler popup. The other is the calendar mark popup, whose constructor takes no context. Nothing checks that the ruler's weight label matches the picked value. Nothing checks that the calendar popup attaches to the screen on top and finds the calendar views the caller supplies. Add tests that use each popup the way a caller would, so a regression shows up before a screen starts relying on them.

The test class already exercises other unused popups by showing them and closing them through their own controls. The ruler popup needs the same treatment. I set the left ruler's first-load scale to 125, which is tenths of a kilogram. I then idle the main looper so the change reaches the label, and assert that the left weight view reads "12.5". That pins down both the tenths conversion and the formatting, and it is a more useful check than just confirming the popup opens. I dismiss it afterward so it does not leak into other tests.

The calendar popup is harder. Its constructor takes no context, so it probably takes the current top activity from BasePopup's tracking. That tracking is normally started with the app by BasePopupInitializer, a content provider. In Robolectric I set up that provider explicitly and only then build a fresh activity, because an activity created before the provider exists probably won't be tracked. The class looks abstract or meant to be subclassed, so I instantiate it as an anonymous subclass. For content I build a small layout with the ids the popup expects: calendarLayout containing calendarView, plus tvSelectDate. Then I assert three things: the popup's context is the activity, its calendarView field is the view I supplied, and its tvSelectDate field is the text view I supplied. That covers both the context pickup and the view binding.